The class that holds one newspaper entry (its name, link and RSS address) is called `ob`. The name tells a reader nothing, and it shows up all over the app: in the two static maps in `readfile`, in the activities that list papers, in the favourites fragment and in search. The class should have a name that says it is a paper entry, and every place that uses it should follow. Behaviour should not change at all. Loading, listing and search should work exactly as they do now.

Today `readfile` keeps two static maps, `map` and `mapUSA`. Each maps a group key to an `ArrayList<ob>`. Both readers split each line and add a new `ob(lines[1], lines[2], lines[3])` under `lines[0]`. Lines with fewer than four parts throw and are skipped by the empty catch. The existing-key branch gets the list, appends to it, removes the key and puts the list back. That branch is redundant, but it is harmless, and I'll leave it as it is. The only problem is the name `ob`, which reads like a placeholder and gives a maintainer nothing to go on when scanning the map types.

I'm renaming the class to `Paper` and keeping its fields `name`, `link` and `RSS` and both constructors unchanged. I'm not wrapping it or adding an alias subclass. Because the class is package-private, every use is inside this package, so a direct rename is contained and leaves no stale name behind. Inside `readfile`, the map declarations and the element types in both reader loops change, and nothing else.

Every consumer that names the type must follow or the build breaks. That includes the iterator and entry types in `USSACASE` and `favouritePapaers`, and the list and loop variables in `TestActivityUSA`, `SearchActivity`, `newpapershow` and `MainActivity.search`. Code that only reads `.name`, `.link` or `.RSS` needs no edits. Existing null risks, such as `map.get(readfile.curr)` returning null for an unknown key, are out of scope here. A test should pin down that reading a well-formed line yields one `Paper` with the same three fields under the first column's key. It should also check that short lines are still dropped silently.